The test helper class FromStart carries a `hold(View, long)` helper that simulates a finger holding a view pressed for a set time. It is no longer wanted. It should go so the test support code holds only helpers that still earn their place.

`FromStart.hold` takes the current uptime and dispatches an ACTION_DOWN MotionEvent at (1, 1). It then idles the main looper's shadow for the given millis and dispatches a matching ACTION_UP. That imitates a long press. I am retiring it. Any test that still wants a long press would probably go through the view's own long-click path or some other helper, but I have not checked which. Before deleting it I need to search the test sources for callers of `hold` and deal with each one. Otherwise the build breaks.

Removing it may leave the `SystemClock`, `Looper`, `Duration` or `shadowOf` imports unused. I still need to see whether other helpers in the class use them before I drop any. The neighbouring drawer-opening helper stays as it is. No new test is needed. The check is that the test suite still compiles and passes without the helper.